The test helpers that put the emulated device at a given latitude and longitude, and then wait for the location check to answer, live inside the payment tests. The location compliance tests keep their own private copy of the first one. Tests in other areas, such as the new bet history tests, cannot easily reach these helpers. I want one shared way to place the device and await the location check, usable from any test package, so the copies cannot drift apart.

Today the payment helper file defines a top-level `deviceAt(lat, lon)`. It grants fine and coarse location through Robolectric's `shadowOf`, turns location on, enables the GPS and network providers, and sets a last known GPS fix stamped with the current time. Next to it sits `SportsbookHost.awaitLocationCheck()`, which settles for up to 10000 until the location view model's state holds a non-null `complianceToken`. `LocationComplianceTest` has its own private `deviceAt` that does nearly the same work, plus a `granted` flag so it can skip the permission grant. That is two copies of one setup, and the payment one sits in a package that other tests only reach by reaching into payment.

I'll move this to the shared host package. `awaitLocationCheck` becomes a member of `SportsbookHost`, since all it does is settle on the host's activity. `deviceAt` becomes a top-level function in `com.garvevel.sportsbook`, which `LocationComplianceTest` then imports in place of its private copy. The shared version probably has to keep the optional `granted` parameter, defaulting to true, because the compliance tests probably rely on the ungranted case. I still need to confirm that before dropping the private copy.

With both helpers gone from the payment file, its location, `RuntimeEnvironment` and `shadowOf` imports become unused and can go. Payment tests that call `deviceAt` need the new import; the calls to `awaitLocationCheck` resolve to the host member unchanged. The existing payment and location compliance tests should pass as before. That includes the case where permission is not granted and the check still yields a token.